The team detail servlet fails badly in two situations. If setup of the groupware controllers fails, the error is swallowed and later requests crash on a null controller. If the requested team name is not in the fetched list for its department, the lookup runs past the end of the array. Both cases should fail cleanly, with a clear init failure and a not-found response.

In init, the try block sets gc from GroupwareController.init(myPro) and also sets omc, but the catch is empty. Any failure leaves them null, the servlet is still put into service, and doGet calls omc without a check, so the real cause is lost behind a later NullPointerException. I'm rethrowing as a ServletException that wraps the original exception. The container then marks the servlet unavailable and keeps the root cause. That beats adding null checks in doGet, which would only hide a setup that never worked.

In doGet, the team search is a while(true) loop whose only exit is a name match. An unknown or stale teamName walks i past team.length and throws ArrayIndexOutOfBoundsException. I'm bounding the loop with i < team.length and treating i == team.length as not found: send SC_NOT_FOUND and return before any HTML is written. An empty team array falls into the same path. Tests should check that init throws ServletException when controller setup fails, that a missing team name returns 404, and that a present name still renders its details.